In AbstractButtonTextBinding, the Colors and LocalizableStrings variable fields are named colors and strings. The code that uses this binding probably expects the m-prefixed names, so it fails to compile or never reads the variables. The field names need to match what that code uses.

Right now AbstractButtonTextBinding declares two public fields, colors and strings, beside actionButton and titleText. The concrete subclass that implements setColors, setStrings and the binding pass probably stores and reads these variables as mColors and mStrings, following the usual data-binding field naming. That mismatch is the problem. I could rename the references in the subclass instead, but renaming the two fields in the base class touches less code. It also matches what I'm doing to TicketFormBinding, ToolbarFormBinding and RecyclerButtonBinding. Several other bindings in the same pass are moving the opposite way, to unprefixed names. So no blanket rule applies, and each class has to match its own consumers. I'll check those consumers class by class.

Anything outside the binding that reads binding.colors or binding.strings directly also needs updating. If a subclass copies the field into a local variable of the same name inside executeBindings, the right-hand side must name the field explicitly. Otherwise it resolves to the local itself, which is not yet definitely assigned, so the code does not compile. A useful test builds the binding, sets colors and strings, executes pending bindings, and checks that actionButton and titleText pick up the values.